The supplier list screen subscribes to a local "close activity" broadcast when it is created but never stops listening once it is destroyed. Each visit leaves a listener behind that still holds the dead screen. The listener should go away when the screen is destroyed, so memory is not leaked and stale screens never react to the broadcast.

In onCreate, AllSupplierList registers an anonymous BroadcastReceiver with LocalBroadcastManager so other screens can close it by broadcasting ACTION_CLOSE_ACTIVITY. Nothing keeps a reference to that receiver, so it can never be unregistered. LocalBroadcastManager is a process-wide singleton, so every instance of the screen stays reachable through its receiver. Later broadcasts also reach receivers from screens that are already destroyed, where onReceive works on the captured activity.

I'll store the receiver in a field when registering it and unregister it in onDestroy, which already exists and clears isRuuning. Destroy is the right point to unregister because registration happens in onCreate. Moving the pair to onResume and onPause would stop a screen in the back stack from hearing the close broadcast, and hearing it there is the whole point. I unregister through getInstance(this), which should resolve to the same singleton as getInstance(activity). A test should open and destroy the screen, then send the broadcast and check that no destroyed instance receives it.